The brand-game test class bundles the brand game's leaderboard check together with its link, onboarding, academy, Instagram and wall checks. The leaderboard test should live in its own BrandBoardTest class, so each class stays focused and the class comment says where the board is covered.

Right now BrandGameTest covers jobs 31–35, and that includes aBoardLinkShowsTheGamesLeaderboard. That test starts from the "quatatec://perfetta/leadboard" link and reaches gameRankingFragment. It then waits for the podium's first name to fill in, clicks txtActionDone, and waits for the "me row" position. The board is its own screen with its own waits, and it does not share setup with the onboarding or Instagram flows. BrandBoardTest is meant to own it, so I am taking it out of this class.

I am deleting the whole test method here instead of keeping a copy, so the leaderboard is not exercised twice. I am also updating the class KDoc so it no longer lists the board and points readers to BrandBoardTest for the board. I still need to confirm that BrandBoardTest exists and runs the same steps: the same link, the podium wait, the done click and the me-row wait. If it does not, the coverage is lost. The helpers in this class, such as start, reach, waitUntil and view, stay in use by the remaining tests.